The focus-mode settings code misspells the hardcore-mode parameter as "isHardcode", while the preference key and the UI switch both say "hardcore". Callers have to pass a named argument with the typo. Rename it to isHardcore so the API reads correctly and matches the setting it controls.

UpdateFocusSettingsModeEdit takes a nullable isHardcode along with the grace period, chime and meditation flags. When it is non-null, the class writes it to FOCUS_MODE_SETTINGS_IS_HARDCORE. UserManager.updateFocusSettingsMode has the same misspelled parameter, and SelectTimeFocusFragment calls it by name with isHardcode = isChecked. The behaviour is correct. Only the name is wrong, and it clashes with the key, the switchHardcore view and the "hardcore" wording used everywhere else.

I rename the constructor parameter, its private property and its use inside the let block, and I leave the null-skip logic unchanged. Because Kotlin named arguments are part of the call site, the UserManager parameter and the fragment's call have to be renamed at the same time, or the build breaks. I still need to search the project for any other named use of isHardcode, such as tests or other callers of either API. No stored data changes, because the preference key stays the same. A test should check that passing isHardcore = true writes the key and that passing null leaves it unchanged.